The helper classes LandingActivity uses for its ad slots and house interstitials have names that hide what they are for. The banner slot's listener is called NativeAdCallback, the native slot's listener is AdLoadedListener, and the interstitial callback is AdCallback. AdCallback has the same simple name as the AdConfig.AdCallback interface it implements. Other screens share the same problem, for example AdCallback2 and UnityInterstitialListener. Readers cannot tell which screen or slot a class serves, so each one needs a name that states its owner and role. Behaviour must stay exactly as it is.

Today LandingActivity picks an ad network with a switch. In case 0 it builds a BannerAdLoader over binding.bannerAdLayout and gives it a NativeAdCallback as its listener. In case 1 it builds a NativeBannerAdLoader over binding.nativeAdLayout and gives it an AdLoadedListener. For the house interstitials in cases 4 and 5 it calls AdConfig.loadCustomInterstitial with a new AdCallback(this). These names are misleading. NativeAdCallback serves the banner slot, not a native ad. AdLoadedListener serves the native slot. AdCallback has the same simple name as AdConfig.AdCallback, which it implements, so a reader has to check the import to know which one is meant.

I am renaming each class to say which screen and role it belongs to. The banner listener becomes LandingBannerSlotListener, the native listener becomes LandingNativeSlotListener, and the interstitial callback becomes LandingAdCallback. The sibling classes get the same pattern: StartAdCallback, BankListAdCallback, SplashAppOpenLoadCallback and SplashUnityRunnable. I am renaming rather than folding these into anonymous classes inside the activities. The separate classes already exist, and each one is small and tied to a single screen, so renaming clears up the confusion without moving any logic. The bodies stay the same. Each slot listener still passes the same binding layout to AdSlotListener, and the callbacks still keep a reference to their activity.

In this file the work is the imports and the four places the classes are created. The switch cases, layouts and AdConfig arguments stay as they are. Other activities that import the renamed classes need the same updates. Any leftover reference to an old name should fail to compile, and I should still look for places that load these classes by name or reflection. A test would only need to check that each slot still binds its matching layout and that closing the interstitial still runs the pending step.